The EventBus message that StepManager posts after fetching the server's step count is a generic int wrapper. Subscribers can't tell what it means, and any other int posted the same way would reach PedometerService's handler. The event type should say plainly that it carries server steps.

Right now StepManager, after reading the server value, stores it under "pedometerincstep" and posts an IntCell carrying it. PedometerService's onEventMainThread(IntCell) raises stepCount to that value when stepCount is lower. Because EventBus dispatches by event class, anything else that posts an IntCell would be handled as a server step count. I don't know of another poster, and that still needs a check. I rename the class to ServerStepsEvent in the same holder package and keep its single-int constructor and getValue, so the semantics stay identical. I could add a second, dedicated class and leave IntCell in place, but the only users I'm changing are these two, so a rename is simpler.

Besides this file, the PedometerService import and handler signature change with it. The handler's parameter name and its doc comment still read oddly afterward, which is cosmetic. Any remaining IntCell reference elsewhere would fail to compile, so it is easy to catch. A test should post a ServerStepsEvent with values above and below stepCount and confirm the count only rises.